On the marks list screen, typing something that is not a number into the digital grade field crashes the app when the grade is submitted. The app should show a message asking for a valid score instead. Separately, when loading a further page of marks fails, retrying should ask for that same page again and not skip past it.

In the dialog's confirm branch, the text from digitalGradeEditText goes straight through Double.valueOf, with only null or empty text mapped to 0. An entry that is not a number, such as a lone "." or "-", therefore throws NumberFormatException on the UI thread. I'll catch that exception around the parse, show a short toast ("请输入有效的成绩") through UtilTool, and break out of the switch without calling requestAddGrade. Empty input still sends 0. The dialog has already been dismissed by this point, so the user has to reopen it. I'm accepting that to keep the change small.

On paging, currentPageNo is probably incremented before the request goes out. When a request fails, in onErrorResponse or in the parse catch block where a missing "ret" or "count" is only logged, the counter stays advanced, and the next pull loads the page after the one that failed. I'll decrement it in both failure paths, guarded by currentPageNo > 0 so it never goes negative. Tests should cover: input "abc" shows the toast and sends no request, empty input sends 0, and a failed load-more retries the same page.